AppealsRepository still uses an unclear dispatcher helper, the old `useragent` package, `userAgent.get()` and the `jwt2` preference. The other repositories are moving to the `app.useragent` provider and the plain `jwt` token. This one should do the same, so all repositories send the same user agent and token.

Right now `loadAppeals` runs `appealsApi.getAppeals` inside `withContext(Z_2.b())`. It passes `userAgent.get()` from a `UserAgentProvider` imported from the bare `useragent` package, plus `preferenceStorage.jwt2`. The name `Z_2.b()` does not say which dispatcher it is. The sibling repositories (PointCampaign, FortuneCalendar, Aisho, Fortune) all now use `Dispatchers.IO`, `app.useragent.UserAgentProvider`, `getUserAgent()` and `jwt`. If this file stays as it is, it keeps relying on the old names, so it is probably left behind when those names go away.

I'll keep the `run { withContext(...) }` shape and the doc comment as they are, so the method returns the same thing. I'll only swap in `Dispatchers.IO`, the new import, `getUserAgent()` and `jwt`. I'm not adding a shared dispatcher abstraction, because the other repositories now name `Dispatchers.IO` directly. A test should check that `getAppeals` gets the provider's `getUserAgent()` value and the stored `jwt`, not `jwt2`.